View models and helper classes across the app take a `StringResources` dependency, while other code expects the resources abstraction from `com.daltarix.musteri.data.resource`. `CancelOptionsViewModel` and its peers should all depend on that shared `Resources` type, so one instance can be injected everywhere.

Right now `CancelOptionsViewModel` declares its `resources` constructor parameter as `StringResources`. Many sibling classes do the same, including `FaqViewModel`, `FeedbackViewModel`, `ResourceHolder4`, `ToastPresenter` and `ReferenceCodeValidator`. As long as some constructors ask for `StringResources` and others ask for `Resources`, the dependency graph needs two bindings, or callers get a type mismatch. The fix is to retype the parameter as `Resources` and import it from `com.daltarix.musteri.data.resource`. I am not keeping a local alias or adapter, because that would preserve the split this change is meant to remove.

I am doing this across all the classes together, and I am updating KDoc that mentions `StringResources`. The class body probably calls `getString` or similar on `resources`, as `ReferenceCodeValidator` does. I still need to check that `Resources` offers the same methods with matching signatures. DI modules and tests that build these view models with a `StringResources` instance also need a look. A test should construct `CancelOptionsViewModel` with a `Resources` fake and check that the string lookups it relies on still resolve.